The track-info callback classes store the selected item in a field named aIt and take a constructor parameter named it. These names are hard to read and are used the same way in several sibling classes. The item should get a descriptive name across all of them, so the code that fills the info dialog reads clearly and consistently. Behaviour must stay exactly the same.

TrackInfoReadyListener keeps the Audio205062 context and the AudioItem it was built for. When info arrives, it copies the item's title and description into audio's trackInfo fields, fills in artist, album and year from info or falls back to empty strings, and then shows dialog 2. The only problem is naming. The field aIt is unclear and the parameter it says nothing. I'm renaming the field to item and the parameter to audioItem, so the assignment in the constructor can't be misread. This is a plain rename with no accessor or other restructuring, so the control flow stays exactly as it is.

The same pattern appears in TrackInfoReadyRunnable and StreamInfoCallback, and both should get the same rename so the three classes stay consistent. In StreamInfoCallback the error handler treats its string argument as a URL, so I'd rename that parameter too, fix the comment, and replace the bare codes -3 and -1 with the StreamInfoLoader constants. Those constants should be checked to make sure they hold the same values. Because the fields are package-private, any other code reading aIt still needs a look. Existing tests covering the info dialog should pass unchanged.